The account settings screen gets its AccountSettingsViewModel through project-local helpers in ViewModelScopeKt. Other screens call Koin's own AndroidX view-model API directly. This screen should resolve its view model the same standard way, so all screens follow one library-backed path that is easier to maintain.

ViewModelInitializer takes the activity's ViewModelStore and its default CreationExtras. It gets a Koin Scope from utils.ViewModelScopeKt.getKoinScope(activity), then calls ViewModelScopeKt.resolveViewModel with the KClass, the store, the extras, the scope and a null. The login initializer is moving the same way, off its local helper and onto Koin's getKoinScope and GetViewModelKt.resolveViewModel. This initializer should use those too, not keep a second private route. That route may drift in how it picks the scope or keys the view model.

Koin's resolveViewModel has a longer signature, so I must map the arguments carefully. The store comes first after the class, then a null key, then the extras, a null qualifier, the scope, and null parameters. I keep the store and extras the same. A test should check two things: the activity gets an AccountSettingsViewModel, and a recreation returns the same instance from the store. I still need to check whether anything else calls the utils helpers before they can go.